The photo selector module refers to its layout resources under inconsistent class names. KeyLayoutIds in the album screens and PhotoSelectorLayouts in the gallery don't match the PhotoSelectorViewIds naming. Layout references should go through one consistently named class so the module reads coherently and stays easy to maintain.

AlbumListFragment imports com.tencent.tin.module.photo_selector.KeyLayoutIds. Its layout-returning method, oddly named unregisterCallbacks, hands back KeyLayoutIds.tin_fragment_local_album. Meanwhile the view ids already live in PhotoSelectorViewIds. I'm settling on PhotoSelectorLayoutIds as the single name for layout ids. It pairs with PhotoSelectorViewIds, and the gallery activity moves to it as well. Here I only swap the import and the qualifier on the returned constant. The method's behaviour stays the same as long as the new class exposes the same tin_fragment_local_album field.

Everything else that references the old class has to move in the same step, or the build breaks. That includes AlbumAdapter, which inflates tin_item_listpage_photo_albumitem, and probably other photo selector screens I still need to grep for. I'm not renaming unregisterCallbacks here, because that name is unclear and renaming it is a separate concern. There's no runtime logic to test. A compile plus a smoke check that the local album page still inflates its layout is enough.